Many tests reach a match by pressing DOWN a hard-coded number of times (3, 4 or 6, depending on the setup screen) and then FIRE. Whenever a setup screen gains or loses an option, all of these break. Starting a match from any setup screen should take one call that does not depend on the menu's length.

Right now each test that starts a match ends the setup sequence with a loop of DOWN presses, then FIRE, then waitState(104). The count is whatever the screen needed when the test was written: six straight from the first menu, four after a few LEFT or RIGHT moves, three in FreeForAllTest and TeamTest. In this file both places do it, once with four presses and once with six. The real intent is "move to Start and press it", and the count only encodes how far away Start is today. I can't pass a count into a helper, because that keeps the same fragility.

The helper should read the screen's own "selected" and "itemCount" fields and press DOWN until selected equals itemCount − 1, then press FIRE and wait for state 104. That assumes Start is always the last item, and that DOWN never wraps past it before the loop condition is checked. Both probably hold, but I should confirm them for each setup screen. The RulesTest, LevelTest, PauseTest, InGameMenuTest, SaveResumeTest, FreeForAllTest, SoundTest and TeamTest call sites all switch to it. Their existing assertions on actorCount, gameMode and the like keep checking that the right match actually started.